The salary summary report plugin misbehaves when the same instance runs more than one query. On the second run it can skip loading pages and reuse data sets left from the first run, so results come out empty or stale. Group values are also glued together with nothing between them, so different dimension combinations can collide (for example "1"+"23" and "12"+"3") and merge their sums and person counts. In addition, a subclass that overrides the person-count hook and returns a new dataset has its result silently thrown away. Repeated queries need correct rows, and subclass hooks need to take effect.

At the start of a query the plugin resets `totalCount`, `alreadyCount`, `isShowTotal` and `calPersonIds`, but not `isLoadAllData`. After the first query has read every page, that flag stays true and the next query on the same instance skips the page loop. `preDataSet` and `personDataSet` also keep the previous run's data. I will clear all three together with the counters, setting the flag to false and both data sets to null, and update the comment to match. Being more selective has no benefit, because any leftover state from an earlier run is wrong for a new one.

The dimension key has two problems. One method builds it by appending each selected field's string with no delimiter. The person-count path builds a `joinstr` expression as `field+field+...`, and that field is what the data is joined on. Either way, adjacent values can run together and produce a false match. I will put a `'\u0001'` separator after each value in both places. That character is very unlikely to appear in real dimension values. A visible delimiter such as a comma could appear in the data. In the expression builder the trailing-character trim still removes only the final `+`, so the expression ends in `+'\u0001'` and stays valid. `personSumDataSet` is probably keyed with the same expression, but I still need to confirm that both sides of the `joinstr` join use identical text.

Finally, `addCustomFieldWhenAddPersonNumField` returns a DataSet, yet the caller ignores the return value. Datasets here are usually immutable, so an override like `updateField` has no effect. I will assign the result back to `dataSet`. A test should run one anonymous subclass twice with different filters, where the override adds 100 to `personnum`. The second run must return that run's own rows, with the adjusted counts visible, plus the total row.